The phase activity screen crashes or misbehaves around audio playback. If the user leaves the screen while a voice clip is still downloading, the download-complete callback can crash the app because the fragment is no longer attached. Playing a clip again, stopping it, or letting it finish leaves the old media players holding native resources, which can cause overlapping playback and resource exhaustion over time. Playback should start cleanly each time, release its resources when stopped or finished, and never crash when the screen has gone away.

In the download callback, `onCompleted` calls `requireContext()`, which throws if the fragment has been detached by the time the file arrives. The `?.let` after it suggests someone expected a null there, but `requireContext()` never returns one. I'll bail out early when the fragment is not resumed, since playing audio on a screen the user has left makes no sense anyway, and switch to the nullable `context`. The catch block in `playAudio` has the same problem, because it calls `requireContext()` to show a toast, so it needs the nullable `context` too. I still need to check that `ToastUtils.showToastMessage` accepts a null context and a null message.

The bigger issue is lifecycle. `playAudio` builds a new `MediaPlayer` every time and overwrites `player` without releasing the previous one. The completion listener only calls `stop()`, and `stopAudio` stops the player but never releases it or clears the field. So each play leaks a native player, and a second tap can play over the first. I'll release and null out any existing player at the start of the coroutine, release in the completion listener, and release and null in `stopAudio`.

The try/catch currently wraps only the `launch` call, so exceptions thrown inside the coroutine are never caught there. I'll move the try inside the coroutine, after creating the player, so the catch can release the half-configured `mediaPlayer`. A test should confirm that playing twice leaves a single live player, that stopping and completing both leave `player` null, and that a download finishing after the fragment is gone does not crash.